The server's success code "0x0000" is written out as a raw string in the login screen and in many other screens, services and the network layer. A typo or a later protocol change would break success checks silently in scattered places. The success code should live in one named place, and every check should read it from there.

In LoginActivity, the login callback casts the result to User and treats the login as successful only when obj.errorCode is non-null and equals the literal "0x0000". Only then does it store encodeType "1" through SharedStore. The same literal appears in the feedback, password change, binding, number management, registration and phone change screens, in the switcher service and in DataUtil, which also compares against "0x0001" for a dial retry. Because the literal is repeated everywhere, nothing ties these checks together. I will put the codes in the net package as named constants, SUCCESS and DIAL_FAIL, next to ActionUtil and DataUtil, and import them where they are used.

Behaviour must not change. The null check on errorCode stays ahead of equals, and the constant keeps the exact string "0x0000". I would rather keep the string-based equals than switch to an enum or parse the value into a number, since errorCode arrives as a string from the parser. A test should confirm that "0x0000" still leads to the success branch, and that null or any other code does not. The callers not visible here still need a look for leftover "0x0000" literals.